The Robolectric job tests tap quote-list rows and detail-bar buttons such as 加自选 and 删自选. Those views are guarded by UnDoubleClickListener, which drops a tap that comes within 800 ms of the last one on the real clock, even when an earlier test made that tap. Several tests protect themselves with a fixed full-interval sleep before tapping, and others forget to. The result is slow runs and taps that vanish silently depending on test order. Every test tap should reliably get past the guard, with no needless waiting.

Today clickRow walks up from a text view to the nearest parent with a click listener and calls performClick. DetailJobsTest.tap climbs to the nearest clickable view and does the same. One test in this file skips both helpers and clicks a fixed grandparent of the 汇丰控股 label. None of these paths knows about UnDoubleClickListener. Its static sLastClickTimeMills is shared across tests, so a tap lands or gets dropped depending on what ran just before. The workaround scattered through the watchlist, options-board and other tests is to sleep the whole MAX_FAST_DOUBLE_CLICK_INTERVAL_MILLS before tapping. That always costs the full interval, and any call site that lacks the sleep is fragile.

My plan is one helper, tapPastTheGuard. It reads sLastClickTimeMills by reflection, sleeps only until that time plus MAX_FAST_DOUBLE_CLICK_INTERVAL_MILLS has passed on System.currentTimeMillis (clamped at zero), and then calls performClick. The guard compares against wall-clock time, so sleeping on the real clock is the right tool. Advancing Robolectric's scheduler would probably not move that clock. Resetting the field instead would be quicker, but it would hide how the guard actually behaves and would reach further into the private field. Waiting for the real remaining time keeps the guard's behaviour intact.

clickRow and both DetailJobsTest.tap overloads route through this helper, so they now declare throws Exception. The 汇丰控股 tap moves to clickRow. The manual sleeps before tap calls in the other tests come out. Edge cases: if the field has never been set, or the interval has already passed, the sleep is zero. The field name is private, so a rename would break the reflection loudly, which I prefer to a silent drop. Tests should still assert that each tap actually opens the detail activity or flips 加自选 to 删自选.